The repair test helper is package-private, so tests outside its package cannot reuse it. A test elsewhere needs the same steps: log in, open the repair screen from the 维修 tile on the home grid, reach the list on a given pager page, and read the row texts. Without the helper, that test would have to copy this setup, and the copies could drift apart.

Right now `Repairs` is a package-private final class, and so are `open`, `list` and `texts`. `open` logs in through `StandIn.mainAs`, clicks the "维修" item in `gv_mian_work` and launches the `RepairActivity`. `list` finds the list of a pager page in `vp_repair`. `texts` unwraps a `HeaderViewListAdapter` and collects one view's text from each row. Only tests in the same package can call them. A test in another package that needs the repair lists probably has to duplicate this, which is fragile. The sibling tests are also being moved to the login 13800000021/gr212121 right now, so copied setup would go out of date easily.

The smallest fix is to make the class and those three methods public, and to keep the private constructor. I'd rather not move the helper or make a second copy. I also leave the other helpers (`text`, `answer`, `bill`, `stored` and so on) at their current visibility until something outside the package needs them. The behaviour does not change. The check is simply that the test in the other package compiles, and that the existing repair tests still pass through `Repairs.open`, `list` and `texts`.